VideoUtils no longer compiles against the current Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the bare calls in the frame-extraction methods' finally blocks are rejected. The file needs to build again, with frame extraction behaving as before.

Two methods in VideoUtils create a MediaMetadataRetriever, pull a frame inside a try that catches Throwable, and call retriever.release() in the finally block. In the second method the finally block also recycles the intermediate frame bitmap if it is non-null and not already recycled. On the SDK we build against, release() declares IOException. A finally block sits outside the existing catch, so javac reports the exception as unhandled. Adding a throws clause would push a checked exception onto every caller for a failure nobody can act on, so I'd rather handle it where it happens.

I'll wrap each release() call in its own small try and catch only IOException. If release fails there is nothing left to free, so ignoring it is acceptable, and a short comment will say so. Keeping that try local to the release call matters because an exception from release must not skip the frame.recycle() step that follows it or stop the bitmap from being returned. I also need to import java.io.IOException. A compile against the new SDK is the main check. A test would confirm that a bitmap still comes back and that the intermediate frame is still recycled.